The helper that turns an airline code into its logo drawable has a generic name, so call sites in the flight, history, refund and booking screens read as if they fetch any resource. Give it a name that states it resolves airline company icons, with behaviour left unchanged.

In this adapter the logo comes from `cardAirline`. That code goes through `StringUtils2.toSafeString` and then into `ResourceUtils2.getResourceId`, and the id that comes back is set on `iv_airline_logo`. The same call with the same meaning appears in many places: FlightAdapter, the mileage refund adapters, TravelHistoryAdapter, TicketBookConfirmActivity, FlightTextUtils and others. Every one of them is looking up an airline logo by code. The name `getResourceId` hides that, so a reader cannot tell it is a company-icon lookup.

I'm renaming it instead of adding a second wrapper next to it. Two names for one lookup would just drift apart. That means every caller moves over together, including callers in other files I still need to check. The arguments stay as they are. Callers that already use `toSafeString` keep it, and the ones that pass the code raw stay raw. The callers that treat a return of 0 as "no icon" should keep working, as long as the helper's body is untouched. A test should check that a known airline code still gives the same drawable id, and that an unknown or empty code still gives 0.